The family member list adapter still loads avatars through unclear Glide call and target names and imports its session manager from an odd package. It should use Glide's standard bitmap and circle-crop API and the shared `managers.SessionManager2`, like the other avatar screens, so it builds and stays maintainable.

Right now the member row calls `Glide.with(context).j().load(string3).e()`, casts the result to `RequestBuilder`, and passes it a `BitmapImageTarget` built on `avatarImage` whose `setResource(Bitmap)` is overridden. The names `j`, `e` and the `h0` and `z0` packages are unclear. In the other avatar screens the same pattern is `asBitmap()`, `circleCrop()` and Glide's `BitmapImageViewTarget`, so I read them as the same calls. I'm moving this adapter to those names, and to `managers.SessionManager2`, instead of keeping a local wrapper, because every sibling file settles on the library types. `BitmapImageViewTarget` exposes a protected `setResource(Bitmap)`, so the existing override carries over as is. The cast and the `setBackground(null)` reset for reused rows stay.

The other screens move to `managers.SessionManager2` and Glide's `CustomTarget` and `BitmapImageViewTarget` in the same pass. Any remaining references to the old packages elsewhere still need a look. A check should confirm that the adapter compiles and that a member with an image shows a circular avatar. It should also confirm that a recycled row that previously had no image loses its tinted background.